Several Robolectric tests that place an order, book a reservation, save a contact or post a transaction each repeat the same boilerplate. They build an anonymous okhttp Callback, flip a flag on reply, fail on error, and then wait on that flag. The copies drift, and none of them closes the response. Send-and-wait should be one short, consistent call in every test.

In this e-order test, placing the order means building an AtomicBoolean, passing AddClientOrderInfoApi.addClientOrderInfo an anonymous Callback whose onFailure throws AssertionError and whose onResponse sets the flag, and then calling AppTest.waitFor on it. The reservation, e-shop, cart, contact and order-record tests repeat the same pattern almost word for word. The onResponse bodies never close the Response, which probably leaks the body on every call. I want a helper on AppTest that takes the request as a Consumer of Callback. It supplies the callback, closes the response before marking it done, and waits. The request is still the app's own API call, so each test keeps exercising the real client path, and only the plumbing moves.

Once every caller goes through the helper, the IOException, AtomicBoolean and okhttp imports are no longer needed in those test files and can go. A failure must still surface as an AssertionError. Behaviour should not change, so the existing assertions stay as they are, such as orders() having exactly one entry after placing the order.